Several app preference properties have names that do not match what they store. `lastSyncCount` actually holds the number of launches since the current version was installed. `listPageSize` actually holds the total launch count. Callers reading them get the wrong idea. The names should say what they hold. Also, the startup tab should be read as a property but written only through an explicit setter.

Right now `lastSyncCount` reads and writes KEY_APP_WITH_CURRENT_VERSION_LAUNCHES_COUNT, and `listPageSize` reads and writes KEY_APP_LAUNCHES_COUNT. Both names mislead: one counts launches since the current version, the other counts all launches. I am renaming them to `launchCountSinceMigration` and `launchCount`. The keys and defaults stay the same, so values already saved keep working. `startupTab` is a var backed by KEY_APP_PREFERENCES_VERSION with a default of 6. That key name is unclear, but I am leaving the storage alone.

I am making `startupTab` a read-only val and adding a `setStartupTab(tabIndex)` function that writes the same key. That way every write is a visible call, not a property assignment. The interface these members override has to change to match. So does every call site that used the old names or assigned `startupTab`; I still need to look at those. A test should check that each renamed property still round-trips through its original key, and that `setStartupTab` followed by a read returns the value written.